The main screen's image-loading callback is typed against placeholder classes, ImageTarget and ImageTransition from the unnamed package, instead of the image-loading library the app uses. This keeps MainActivity from building against the real library, so the main screen cannot compile or start. It should use Glide's real target and animation types.

Today MainActivity's cropCallback is an ImageTarget<Bitmap> sized 512x512. Its onResourceReady takes an ImageTransition and starts CropActivity with the current imageUri field. CropActivity is moving off the same placeholders, ImageLoader, ImageTarget, ImageTransition and DiskCacheStrategy, onto Glide's SimpleTarget, GlideAnimation and DiskCacheStrategy. MainActivity has to follow, or its callback no longer matches what Glide calls. The fix is to import SimpleTarget and GlideAnimation and swap the types while keeping the 512x512 size and the body unchanged. The callback still forwards the URI and not the loaded bitmap.

I keep the raw SimpleTarget field type and raw GlideAnimation parameter as they are now. Tightening the generics is separate from this change. The other unnamed imports (AdListener, AdRequest, InterstitialAd) stay. A useful test launches the app's MAIN/LAUNCHER activity under Robolectric and checks that it comes up and is drawn.